Several test classes each carry their own private copy of the same startup routine. The routine launches StartActivity, moves on to SplashActivity, accepts the privacy dialog and waits for the main screen. In WellnessTest it is called appStart(), and elsewhere it is called mainScreen(). WebTest also keeps its own password-login helper, which duplicates what the shared base class already offers. This duplication means any change to the startup flow must be repeated in every copy, and the copies can drift apart. I want one shared way for all tests to reach the main screen, and the per-class copies gone.

Right now WellnessTest defines a static appStart() helper. It starts StartActivity, advances to SplashActivity, and looks up the DialogFragment tagged "tag1". It clicks btn_left in that dialog's view and waits until the splash has a next started activity queued. Then it returns the HMainActivity. Every test in the class begins from it: the wellness, food, medicated-diet and disease tests all open a home tile from the returned main screen. MineShopTest, WebTest and HomeKnowledgeTest each hold an identical body under the name mainScreen(), some private and some package-private.

The problem is maintenance, not behaviour. Four copies of one launch sequence mean a change to the splash flow has to be made four times. That could be a different dialog tag, another consent step, or a renamed button. Missing one copy makes one suite fail in a confusing way. The mismatched names hide that these are the same helper. WebTest has a further duplicate: its signIn sends a LoginReq with login_type "0" through LoginHttp and waits on IS_LOGIN. MineShopTest's signIn docstring says it calls AppTest.login, so WebTest can probably just call that shared login.

I'll put a single protected static mainScreen() into the AppTest base class, since every one of these classes already extends it. I'm choosing mainScreen over appStart because three of the four copies already use that name, so fewer call sites change. I considered a JUnit @Before that always lands on the main screen. I'm rejecting it because not every test wants that start: some WebTest cases open PayH5Activity directly. An explicit call keeps each test's starting point visible. A separate utility class would also work, but the helpers it relies on (start, next, waitFor, shadowOf) already live in AppTest.

In WellnessTest I delete appStart(). I switch the four call sites to the inherited mainScreen() and drop the imports that only the helper used: DialogFragment, SplashActivity and StartActivity. The tile() helper stays as it is, and so does everything the tests assert. The base class gains imports for DialogFragment, SplashActivity, StartActivity and HMainActivity. MineShopTest and HomeKnowledgeTest lose their private copies. WebTest loses its copy and its own signIn, calls login instead, and sheds the LoginHttp, LoginReq and IHttpListener imports. I need to check whether any other class still calls WellnessTest.appStart() statically, because it was package-visible.

There are edge cases to watch. A private static mainScreen() left behind in a subclass would conflict with the inherited one rather than hide it, because it assigns weaker access than protected. That would not compile, so all of them have to go. WebTest's old signIn threw an AssertionError when login failed. I need to confirm that AppTest.login fails just as loudly and uses the same password and login type, or the WebTest bridge test could pass with no token.

No new test is needed. The existing suites are the check: every wellness, home, shop and web test should still reach HMainActivity through the shared helper and pass unchanged. The one thing worth pinning down is that the WebTest bridge test still finds a logged-in user token after the switch to login().